The purchase record detail screen has accumulated small pieces of noise that make it harder to read than it needs to be. There is an empty no-argument constructor that does nothing. There are local variables that are assigned once and used on the very next line, and there are redundant parentheses around an argument. A maintainer wants this code tidied so the receipt, sales and payment-total logic reads directly. The cleanup must not change what the screen displays or how it behaves, including the existing behaviour for zero, null or malformed amounts.

The activity declares a public no-argument constructor with an empty body. Java generates an identical default constructor when no other constructor is declared, so the explicit one adds nothing. I still need to confirm the class defines no other constructor. If it did, removing the empty one would take away the implicit default that Android needs to instantiate the activity. Further down, the receipt and sales sections compute values into locals and pass them straight on. invDateStr holds the result of combinationSalDateTime, and salAmt holds getTotalSalesAmount(detail). Neither is read again, and the wrapping parentheses around getTaxableAmt() in the maskLastThree call are redundant. getTotalSalesAmount also stores the stream sum in result only to return it.

I plan to inline each of these at its single use site. Every expression is evaluated exactly once at the same point, so the order of calls and any exceptions stay the same. That includes the NullPointerException from requireNonNull and the NumberFormatException from parseInt on a bad payAmount, which the nearby comment documents. One detail is worth checking. salAmt is declared as Integer while the stream produces an int, so twDollarString currently receives a boxed value. Passing the int directly changes overload resolution only if twDollarString has overloads that an int and an Integer argument resolve to differently. Someone should look at that before treating this as a pure refactor. I am not touching the "positive amounts only" branches or the comment about a null list giving 0, because those describe existing behaviour that this cleanup should not alter.

No other file needs to change. Since behaviour should be identical, any existing tests of the detail screen should pass unchanged. The useful checks confirm that the invoice number is still masked, that the sale date/time string is still combined the same way, and that the sales total still sums payAmount values. A malformed or null payAmount should still throw as before.